The Google sign-in activities use unclear short names for library types and calls: the activity base class, the API client and its builder, the connection-failure listener and its callback, the sign-in options builder, and the sign-in API entry point. Because these names don't match the public AndroidX and Play services API, the Login screen is hard to read and likely won't build cleanly against the real libraries. I want Login, and the other activities that set up the same client, to use the libraries' documented names. Sign-in behaviour should stay exactly as it is.

Right now Login extends a base class called d_2 and implements f_2.c_2, with an N2 callback that takes a com.google.android.gms.common.a_2. In onCreate it builds sign-in options with .a_2(...) and finishes them with .a(). It creates an f_2.a_2 builder and calls g(this, this), then b(...) with com.google.android.gms.a.a.a_2.g, and gets the client from e(). signIn and onActivityResult go through com.google.android.gms.a.a.a_2.h. None of these names say what they are. From the comments and the usage, they are the AppCompat activity, GoogleApiClient with its Builder and OnConnectionFailedListener, GoogleSignInOptions.Builder, and the Auth entry point with GOOGLE_SIGN_IN_API.

The fix is to replace each of these with the public name it corresponds to. The activity extends AppCompatActivity and implements GoogleApiClient.OnConnectionFailedListener. The empty callback becomes onConnectionFailed(ConnectionResult). The options chain ends in build(). The client builder uses enableAutoManage(this, this) and addApi(Auth.GOOGLE_SIGN_IN_API, gso), and build() produces the client. The two sign-in calls go through com.google.android.gms.auth.api.Auth.h.

I am deliberately limiting this to names whose meaning is certain from context. Several members stay as they are for now and still need a separate check: Auth.h itself, GoogleSignInOptions.p, the .d(...) and .b() option calls, the result type b_2 with result.b() and result.a(), account.j(), the e_2 import and firebase's r. I could guess at those too. But a wrong guess could quietly change which method runs, so I'd rather keep them than widen the change on speculation.

The behaviour has to stay the same:
- Request code 134 must still match between startActivityForResult and the check in onActivityResult.
- The activity is still passed as both the lifecycle owner and the failure listener to the auto-manage call.
- The failure callback stays a no-op.
- The sign-in click handler on R.id.signup is still registered after the client is built.

Any other activity that implements the old listener interface must switch in the same step, or the renamed interface won't be satisfied. That covers Introduction, SplashScreen and SplashScreen_notification, which implement the same listener interface. SplashScreen also uses a result callback on revokeAccess that needs the ResultCallback/onResult names. Any remaining files that reference the old short names probably need the same treatment. Introduction still refers to GoogleApiClient.b_2 for its connection callbacks, and that name needs a look too.

For tests, the first bar is that the project compiles against the real Play services and AndroidX artifacts with no leftover references to the old identifiers. Beyond that, an instrumented or manual check should confirm that tapping signup starts the Google chooser. A successful result with request code 134 should reach the Firebase sign-in and then the Dashboard. A cancelled or failed result should keep the user on the screen, as it does today. I'd also confirm that rotating the activity doesn't leak or double-register the auto-managed client.